The chapter page and its neighbouring screens call the progress model and saved preferences under a mix of older, level-based accessor names that don't match the galaxy-based vocabulary the rest of the game uses. The chapter page should read its counts, star totals and unlock state through that shared vocabulary, so the screens agree on what a galaxy is and how it unlocks.

Right now showChapter asks progress for getLevelCount, getFirstLevel, isLevelUnlocked and getStarsRequired, and asks gamePrefs for getMaxUnlocked, getStars and getCompletedLevels. The rest of the game is moving to galaxy naming: LevelCompletePanel uses getGalaxyOfLevel, getStarsToUnlock, getTotalStars and getUnblockedGalaxies, and LevelSelector uses getLevelInProgress. So this page is the odd one out, and its names probably no longer line up with the model. I'll switch it to getLevelsInGalaxy, getFirstLevelOfGalaxy, getAchievedLevel, canUnlock, getTotalStars, getUnblockedGalaxies and getStarsToUnlock. I'm renaming calls, not rewriting the unlock rule. A chapter is open when the star total qualifies or its index is in the unblocked list, and that should read exactly as it does in LevelCompletePanel, so both screens decide unlocks the same way.

The control flow stays as it is. previousUnlocked is recomputed only when the chapter is locked and selectedIndex is above 0, so index 0 never looks at index -1. The contains lookups keep identity=true. Other callers, like LevelButton, WinScreen, RankClickListener, the login listener and StarlinesGame, need the same alignment, and I'll check whichever remain. A test should pin down that a chapter unlocks when getTotalStars meets getStarsToUnlock, or when its index is in getUnblockedGalaxies, and stays locked otherwise.